The network response handlers display toast messages through a helper class that the project is consolidating away. The toast helper now lives on the common utility class. The payment status handler needs to use that shared helper, so that it still builds and shows the same messages as before.

Right now PaymentStatusHandler calls ToastUtils.getToast in two places. The first is in onSuccess, when the response is not a success: it passes the server's ret_msg with VerificationCodeActivity.getActivity(activity) as the context and then dismisses the loading dialog. The second is in onFailure: it passes the localized network_error string with the same context. The toast helper is being moved to CommonUtil.getToast across the handler package, and the recharge, set-password, verify-code, deposit-code and send-code handlers all make the same switch. This file has to follow, or it will still depend on the old class.

The fix is to rename the call at both sites and keep the arguments, the order of operations and the dialog dismissal exactly as they are. I won't restructure anything while I'm here. I still need to check the imports at the top of the file. A ToastUtils import should probably give way to one for CommonUtil, but I should confirm which package CommonUtil lives in. I also need to confirm that CommonUtil.getToast takes a String and a Context in the same order. The quickest check is a build, plus one manual run of a non-success response and one of a network failure to see that the toast text is unchanged.